HistoryFragment carries redundant Intrinsics null checks. They test a freshly constructed listener and a freshly constructed binding, and neither value can ever be null. The checks add noise to the adapter setup and the binding creation. They should go without any change in behaviour.

In the setup code, HistoryFragment creates a HistoryItemListener with new and then passes it to Intrinsics.checkNotNullParameter before assigning it to historyAdapter.listener. When it builds the view binding, it constructs a FragmentHistoryBinding with new and runs Intrinsics.checkNotNullExpressionValue on it once before and once after storing it in this.binding, then returns it. A constructor call never yields null, so none of these checks can fail. The message strings, such as "it" and the truncated "FragmentHistoryBinding.i…" text, describe expressions that do not match this code, which makes them misleading as well as useless.

I am deleting only these three calls. I am not reworking how the adapter or binding is set up. The ConstraintLayout cast and the recyclerView null branch stay exactly as they are. I want to apply the same cleanup to the matching spots in BookmarkFragment, CustomHomeWebView, VideoResolutionDialog and MainActivity. I am leaving alone any checks on values that come from elsewhere, like the BillingPayManager.getInstance() result, where a real null is possible. A test should confirm the fragment still inflates, that binding is set, and that the adapter listener is attached.